In the discover-printers command's help, the directed broadcast option ("-r"/"--directed") is described as "Subnet Discovery", the same text as "-s"/"--subnet". Users cannot tell the two apart. Each option's help text should name its own discovery method.

DiscoverPrintersCommand declares its options as static Option constants, and each carries a short, long and description string. SUBNET_OPTION and DIRECTED_BROADCAST_OPTION both carry the description "Subnet Discovery". The second looks like a copy of the first that was never renamed. The two methods behind them differ: NetworkDiscoverer.subnetSearch searches a range of addresses, while directedBroadcast searches the single address it is given. Showing the same label for both is misleading.

The fix is only to change the description of DIRECTED_BROADCAST_OPTION to "Directed Broadcast Discovery", which matches the style of the other entries, such as "Local Broadcast Discovery". The short name "r", the long name "directed" and the "addr" argument stay the same, so existing scripts keep working and no dispatch code is touched. A test could render the command's help and check that the -s and -r entries now show different descriptions.